In the chat screen, tapping the camera option should ask for camera permission first. If the user has refused it with "don't ask again", another tap currently dead-ends, because the system will not show the prompt again and nothing happens. Instead, that tap should send the user to the app's system settings page, where camera access can still be granted.

The system permission dialog can't tell me whether a denial was permanent. The usual rationale check returns false both before the first request and after "don't ask again". So I want PermissionUtils to remember which permissions it has already asked for, in a static set called requested. When a permission is still denied, has been requested before and needs no rationale, the denial is for good, and the camera tap should start ACTION_APPLICATION_DETAILS_SETTINGS rather than a request that would silently fail. The chat's onRequestPermissionsResult has to handle the result so the next tap takes this path. I prefer this to a persisted flag because a denial can be reversed in settings, and the live permission state stays the first check.

Since requested is static, it carries over between Robolectric tests. JobTest's reset has to clear it alongside the other static state. The test should pin down the order: the first camera tap starts the REQUEST_PERMISSIONS action. After a CAMERA result of PERMISSION_DENIED, the second tap starts the app-details settings action.